The WebRTC call screen's members have names that no longer say what they do. "maybeStart" hides that it is the single attempt to begin the call once media and channel are ready. "noUserHandler" and "noUserRunnable" describe only one reason for the give-up timer. "rootEglBase" suggests a hierarchy of EGL contexts that does not exist. The helpers that set up media after the STUN server response, and those that react to signaling, read poorly as a result. I want clearer, consistent names used everywhere, with the call's behaviour left exactly as it is.

Once the STUN server answers, this callback builds the peer connection factory. Its encoder and decoder factories share the activity's EGL context. If a video capturer exists, it creates a SurfaceTextureHelper on that same context and initializes the capturer with a new video source. It then sets isMediaReady and, only for the initiator, calls the activity's start attempt. Finally it posts the give-up runnable on the activity's handler, and only when both the handler and the runnable are non-null. The logic is sound, but it reaches into the activity by names that mislead. That is the whole problem: the activity's members are being renamed, and every outside reader has to follow.

I will rename outright rather than keep the old members as aliases or thin forwarding methods. Two names for one EGL context, or two entry points for one start attempt, would only spread the confusion. The affected members are the shared EGL base, the start attempt, and the timeout handler and runnable. The new names, eglBase, onTryToStart, timeoutHandler and timeoutRunnable, say what each one is. Behaviour must not move. The initiator check stays, both null guards on the timeout stay, and the factory and capture setup keep the same arguments.

Other code has to change with this. The activity's own declarations change, and so do the other callers of the start attempt: the runnable that applies a remote offer and the socket listener for "join". The activity probably uses these names internally too, and that still needs a look. The comment in the offer runnable still says "maybeStart", so it should be reworded. A test should check that media readiness starts the call for the initiator and not for the other side. It should also check that the timeout is posted only when both the handler and the runnable exist.